The account-cancellation screen still calls the old per-flavor account API classes (one each for the main, "com" and "alt" flavors). Those are being merged into one shared network layer. Cancelling an account must keep working for each supported flavor after the old packages go away.

Right now `CancellationUserActivity` imports `api.AccountApi`, `comapi.ComAccountApi` and `altapi.AltAccountApi`, and switches on `AppFlavor.getFlavor()`. Flavor 2 calls `ComAccountApi.cancelAccount`, flavor 4 calls `AltAccountApi.cancelAccount`, the case before them calls the plain `AccountApi`, and any other flavor hits the default branch, which dismisses the loading dialog. The old packages are being replaced. The login, binding and view-model code are moving to `app.network.AccountApi`, with `app.network.api.AccountApi` used for flavor 2. This screen has to follow the same mapping, or it stops compiling once those packages are gone.

Both new classes are named `AccountApi`, so I can import only one of them. I import `app.network.AccountApi` and write `app.network.api.AccountApi` out in full for flavor 2. Flavor 4 then goes through the same class as the first case. For flavor 4 I write `app.network.AccountApi` out in full too, even though the import already covers it, so the routing reads plainly. I still need to check that `app.network.AccountApi.cancelAccount` serves the flavor-4 backend correctly. A test should pin down, for each flavor, which `cancelAccount` gets the callback, and that unknown flavors still just dismiss the loading dialog.